When subscribed content contains download links written as absolute http or https addresses, rewriting them to the file manager address leaves the old scheme and host in front, which produces broken links. Both absolute and relative forms should turn into a clean, working address.

Today, in both places that handle download links, when `src` contains `URL` the code replaces only the `URL` fragment in `result` with `replaceSrc`. That works for relative links. For a link that was stored as a full http or https address, though, only the path part changes, so the original prefix stays in front of `replaceSrc` and the link breaks. The `REGEX_FULL_HTTPS` and `REGEX_FULL_HTTP` constants probably hold those full forms. I want to replace them first and then the bare `URL`.

Order matters. If `URL` were replaced first, it would destroy the full-form text before the full-form replacements could match. `String.replace` on a form that is absent is a harmless no-op, so relative-only content behaves as before. The same fix has to go into both branches. The portal-link handling that follows, which uses the base URL and `URL_HTTPS`, stays as it is. A test should feed in content that mixes http-absolute, https-absolute and relative download links. It should assert that each one becomes exactly `replaceSrc` with no leftover host prefix.